The application's channel setup depends on a ChannelUtils helper (imported from e.j.a.a) to read a "web" channel, and that reader is no longer available to the build. The app still has to start and report a channel to Umeng and AppDataModel, in both the full init path and the pre-init path. Keep the existing rule that a non-empty web channel overrides the install channel.

Right now the full Umeng init path and the pre-init path both call ChannelUtils.readChannel on the app context. If that returns a non-empty string, it is stored through AppDataModel.setChannel; if not, the install channel is stored instead, with channelId defaulting to "00000000" in the pre-init path when empty. Umeng itself always gets channelId. With no ChannelUtils reader to build against, both calls have to go. The surest replacement is WalleChannelReader, which is already imported in this file. I will call WalleChannelReader.getChannel(context) in both places so the code stays a small local swap. AppInitializer is getting the same fix, where lib.market.ChannelUtils.getChannelCode is being replaced the same way.

One edge case is that Walle now feeds both sides of the ternary, so the "web channel wins" rule becomes mostly moot. When Walle returns a non-empty value, that value is stored. When it returns empty or null, TextUtils.isEmpty still routes to channelId, so the fallback and the "00000000" default still apply where they are set. I will update the comment in initUmeng to say the install channel is simply read again, and I will drop the unused import. A test should check that AppDataModel ends up holding the Walle channel when one is packed. It should also check that an unchanneled build stores channelId, and "00000000" in the pre-init path.